The view-binding classes in the holder package annotate their constructors and `unbind()` with unclear types imported from `a.a.a` (`b_2`, `a_2`). Nobody can tell what these annotations mean, and lint cannot use them. They should use the standard AndroidX thread and call-super annotations, so the contracts are readable and tooling can check them.

Today `SiblingHolder_ViewBinding` marks its constructor with `@b_2` and its `unbind()` override with `@a_2`. Both come from `a.a.a`. From where they sit, they probably mean "must run on the UI thread" and "overriders must call super". That matches what the code does: the constructor touches views, and `unbind()` nulls `target` so that a second call throws. The opaque names hide this meaning, and lint cannot enforce either contract. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. These are the established annotations for exactly these meanings. Keeping the odd ones, or adding aliases for them, would preserve the confusion.

This is not just one class. `ShareItemHolder_ViewBinding` already needs the same swap from `b_2` to `UiThread` on its constructor. The other binding classes probably need it as well, and I still need to check that nothing else depends on `a.a.a`. Behaviour does not change. A build check should confirm that androidx.annotation resolves and that the `a.a.a` imports no longer appear in these classes.